The tutorial Sudoku board reads its colour attributes from the SudokuBoard styleable using bare numeric indices such as 5, 6 and 0. These only work if the declared attribute order happens to match those numbers. If anyone reorders or adds an attribute in the styleable, the tutorial board quietly picks up the wrong colours. The board should read each colour by its named attribute so that theming stays correct whatever the order. While in that area, the note-drawing loop also has a needless cast and a misleading variable name, and these should be tidied up.

In its constructor the tutorial board calls obtainStyledAttributes with R.styleable.SudokuBoard. It then feeds each setter (setLineColor, setSectorLineColor, setTextColor, setTextColorReadOnly, setTextColorHighlighted, setTextColorNote and the five background setters) a literal index into the TypedArray. The literals run 5, 6, 7, 10, 8, 9 for lines and text, and 0, 2, 1, 4, 3 for the backgrounds. That only works if the attribute declaration order is exactly what the author assumed when writing it. Nothing ties the numbers to the names. Adding or reordering attributes in the resource would shift them, and each setter would receive some other attribute's colour or its fallback default, with no error.

The fix is to use the generated index constants, which follow the declaration automatically: R.styleable.SudokuBoard_lineColor, SudokuBoard_sectorLineColor, SudokuBoard_textColor, SudokuBoard_textColorReadOnly, SudokuBoard_textColorHighlighted, SudokuBoard_textColorNote, SudokuBoard_backgroundColor, SudokuBoard_backgroundColorSecondary, SudokuBoard_backgroundColorReadOnly, SudokuBoard_backgroundColorTouched and SudokuBoard_backgroundColorSelected. I keep the default colours exactly as they are, including Color.rgb(50, 50, 255) for touched and Color.YELLOW for selected, so a layout that sets nothing still renders the same. The recycle call stays where it is. A constant exists only if the attribute is declared under that exact name. I probably need to check the attrs resource to confirm each name, because the build will fail on any mismatch. The main SudokuBoard view may use the same numeric pattern, which is worth a look, though I'm only changing this file here.

In onDraw, the notes loop casts getNotedNumbers() to Set<Integer>. If that method already returns a typed Set<Integer>, the cast is redundant, so I'll drop it. I still need to confirm the return type, because the loop won't compile without the cast if it returns a raw type. The local computed as note - 1 is called noteRow, but it is really a position from 0 to 8 in the 3×3 grid. It feeds both xAdjust (mod 3) and yAdjust (divided by 3). I'm renaming it noteIndex to match the comment above it. The arithmetic doesn't change, so note 5 still lands in the centre and note 7 still lands at column 0, row 2.

None of this should change behaviour as long as the old literals were correct. If any were wrong, the named constants will correct them, which is the point.

For tests, I'd inflate the view with a style that sets each colour attribute to a distinct value, then assert that each getter returns its own value. That pins down the name-to-setter mapping, rather than relying on the declaration order.